The welcome pack adapter picks each row's layout by switching on raw item-type numbers (1, 2, 5, 6, 100, 102, 103). A reader cannot tell which number means what without looking elsewhere, and a typo would silently send an item to the fallback layout. The switch should refer to the item types by meaningful names, and how each type renders must stay exactly as it is now.

Right now onCreateViewHolder takes viewType, which is the item's itemType, and switches on bare literals. Types 1, 2 and 6 inflate item_welcome_pack_activity into a TextViewHolder. Type 5 inflates activity_audios_item into an ImageViewHolder. Type 100 gives the text layout, 102 the image layout with ImageViewHolder, and 103 the CTA layout. Anything else falls through to the plain text layout. Only the comment and the layout names tell us what the numbers mean, so the mapping is fragile.

I plan to switch on named constants on WelcomePack.Response.Item: ITEM_TYPE_ACTIVITY_EXO, _WOD, _STRENGTH, _AUDIO, ITEM_TYPE_TEXT, _IMAGE and _CTA. The type comes from the response item, so that is the natural place for the constants. I need to confirm each one is a compile-time static final int, since a Java case label needs a constant expression. I also need to confirm each holds exactly the old literal: EXO, WOD and STRENGTH must be 1, 2 and 6, AUDIO 5, TEXT 100, IMAGE 102 and CTA 103. If any value differs, items quietly change layout. The default branch and the holders stay unchanged. A test should check that each value maps to the same layout and holder class as before, and that an unknown type still gets the text layout.